On the personal medical form, answering "No" to tobacco, alcohol or drug use hides the follow-up fields but keeps whatever was picked in them before. If a user first says "Yes", picks products or drugs and a frequency or schedule, then switches to "No", those stale values stay in memory and can be submitted with a "No" answer. Separately, form validation sometimes skips the alcohol and drug questions entirely, so the form can be saved with them unanswered. Switching to "No" should discard the earlier follow-up answers, and all three sections should always be validated.

Each of the three yes/no spinner listeners handles `arg2 == 1`, which the comments treat as "No", by toggling visibility: the picker and schedule spinner are hidden and read-only "N/A" placeholders are shown. Nothing in that branch touches the data behind the views. For tobacco, `selectedList` keeps its entries, the `tobacolist` items stay marked selected, `tvSelectTobacco` keeps its text, and `spUseProduct` and `Usetobaccoproduct` keep the chosen frequency. Alcohol keeps `spDrink` and `Drink`; drugs keep `getdruglist`, the selected flags in `druglist`, `tvSelectDrug` text, `spDrugsSchedule` and `drugschedule`. Whatever builds the submission probably reads these fields, so a "No" answer can carry old detail.

The fix is to reset the underlying state in the "No" branch before the visibility toggles. I want to clear the selected lists and unset the `setSelected` flag on every item in the source lists; otherwise reopening the multi-select dialog after switching back to "Yes" would show old ticks. The spinners go back to position 0 and the string fields back to "Select", which I assume matches their initial values; I'll confirm how those fields are initialised and read elsewhere. I'd rather reset here than filter at submit time, because then the UI, the dialog state and the payload all agree and there is one place to reason about. An edge case is that `setSelection(0)` may fire the child spinner's own listener; it should just assign "Select" again, but it's worth checking.

In the validation method, the alcohol check sits in an `else` of the preceding tobacco check, and the drug check sits in an `else` after the alcohol frequency check. So the alcohol question is validated only when that earlier condition is false, and the drug question only when the alcohol condition is false; depending on the answers, one or both go unchecked. Each check already returns false on failure, so the `else` keywords add nothing except skipping. I'll drop them and leave the blocks in sequence so all three sections are checked in order.

A test should pick "Yes" with tobacco products, a frequency and drugs chosen, switch each to "No", and assert the lists are empty, the item flags are cleared, the spinners are at 0 and the strings are "Select". It should also confirm that validation reports the missing alcohol answer and the missing drug answer whatever the tobacco answer is.